The ProgressView callbacks used for SMS code verification have misleading names. Success arrives as a "saved account", failure as a "fetched account", the start as "binding title views", and the end as "login end". Anyone reading the retrieve-password or registration screens has to trace through VerifyCodePresenter to learn what each callback really means. The interface and every implementer should be named for the verification lifecycle they describe.

VerifyCodePresenter drives ProgressView. On completion it calls onLoginEnd, then onAccountSaved when rcode is 0 or onAccountFetched otherwise. Its onFinish calls bindTitleViews, which every implementer uses to show a progress indicator. The interface Javadoc repeats the wrong story about saving, fetching, title binding and login. RetrievePwdSecondActivity's comments ("onLoginEnd is its dismiss pair", and the smsCode field note) point at the same misleading names. I'm renaming the four methods to onCodeVerified, onCodeVerifyFailed, onVerifyStarted and onVerifyFinished, keeping their signatures and call order. That makes this a pure rename with no change in behaviour. I'm renaming rather than adding wrapper methods so there is only one vocabulary, not two.

Everything that implements ProgressView has to change together. That means RetrievePwdSecondActivity, RegisterPersonalFragment and RegisterEnterpriseFragment, plus the presenter's call sites and the interface Javadoc. I still need to search the project for any other implementer or caller, because a missed one would no longer compile. The null-result branch keeps logging with no view callback, and that stays as it is. A test should check that the presenter calls onVerifyFinished and then exactly one of onCodeVerified or onCodeVerifyFailed depending on rcode, and that onFinish triggers onVerifyStarted.